The edge manager screen, like several other screens and fragments, keeps its Rx subscriptions in a container type named cb1 and receives each subscription as a db1. Tearing everything down calls b(), and registering calls c(). None of these names says what the object is or does, so anyone reading the lifecycle code has to guess that onDestroy really releases subscriptions. I want these screens to hold and release their subscriptions through the standard RxJava disposable types with their usual method names. The point is that the cleanup path can be read and checked at a glance. Behaviour must stay the same.

In EdgeManagerActivity, setupViews creates a cb1 and stores it in the public field disposables. The initial query on database.a.q() is passed through c(). So is the chain from createEdgeAsync when newEdgeKey is not empty. An anonymous observer's a(db1 d) callback also hands its subscription to c(). onDestroy calls disposables.b() before releasing touchManager. From that usage, cb1 behaves like a composite: c adds a handle, b releases all of them. db1 is the single handle. The real cause of the confusion is those opaque names. The code already imports io.reactivex AndroidSchedulers and Schedulers, so the RxJava library is present, and CompositeDisposable and Disposable are the obvious clear types to use.

I prefer switching to CompositeDisposable with add and dispose over leaving cb1 in place with comments or a local alias. A comment would drift, and the library type documents itself. The risk is whether the observer interfaces whose callback is a(...) accept a Disposable parameter. This observer, and the ka1 observers in other screens, override a(db1 ...). If the interface still declares db1, the override breaks. That fits only if db1 is, or becomes, io.reactivex.disposables.Disposable. I still need to confirm that in the interface definitions, and whether .a(new my0(this)) and the other chain calls return something add accepts. I also need to check that dispose matches b() and not clear(). A disposed CompositeDisposable rejects later adds by disposing them at once. That matters only if something registers after onDestroy.

The same field type, construction, add and dispose calls need changing in ContactsSettingsFragment, Splashscreen, RecentSettingsActivity and ToolsSettingsFragment. In ToolsSettingsFragment the field is called presenter, and it can keep that name. The cb1 and db1 imports go away wherever they are no longer used. The null checks stay where they already exist. EdgeManagerActivity has no null check in onDestroy because setupViews always builds the field, and I keep that. One stale comment in ToolsSettingsFragment still says onDestroy calls b() on presenter, so I should update its wording.

For testing, the key check is the destroy path. Launch the edge manager, let the initial load and an edge creation subscribe, then destroy the activity. The test should confirm that the composite is disposed and that no callbacks run afterwards. A compile across all touched screens confirms the observer overrides still match.